Two bugs on the enrolled courses screen. Tapping a search suggestion fills the search box with the wrong suggestion's text, not the one tapped. And the loading spinner can stay on screen, or pile up, when the user leaves and returns before courses arrive. Both should behave correctly.

In the suggestion click handler I take the cursor from searchView's suggestions adapter and read SUGGEST_COLUMN_TEXT_1 straight away. I never move the cursor to the clicked position, so the read happens wherever the cursor was last left. That is probably the last row the adapter bound, not the tapped one. The fix is to call moveToPosition(position) before reading. Looking the item up through the adapter would also work, but the handler already works with the cursor. I could also check the boolean that moveToPosition returns. For a position that the adapter just reported, it should succeed.

For the spinner, the comment says mProgressDialog is dismissed by the first emission or the error handler, and that onResume shows it again. onPause already unsubscribes mSubscriptionToFlexCourses, so neither path can run after a pause. Each resume then creates a new dialog and the old one is left behind. Dismissing the dialog in onPause next to setRefreshing(false) fixes this, and I'll update the comment to say so. Dismissing an already-dismissed dialog should be harmless, but I still need to check whether dismiss() here needs a null guard. Tests should confirm that a tapped suggestion puts its own text in the box, and that a pause before any data arrives leaves no dialog showing after resume.